The network diagnosis screen checks fixed hosts and addresses written straight into the presenter, not the server the app actually talks to. When the app points at a different server, the DNS and HTTP checks report on machines that do not matter, so the results mislead anyone trying to work out why the app cannot connect. The checks should follow the app's single server setting: resolve that server's host and fetch the test pages from it. Saving a screenshot of the results should keep working now that the screenshot helper only handles saving, not capturing.

Today the presenter passes four literal targets to its diagnose tasks: two bare host names to the two lookups that take a host, and two full HTTP addresses to initAhHttpTask and initBookHttpTask, one fetching a network.html page and the other a network.txt file. None of these come from URL, so whatever URL.URL_BASE_PHP is set to, the diagnosis looks elsewhere. The fix is to derive every target from URL.URL_BASE_PHP. The host for the lookups comes from Uri.parse(URL.URL_BASE_PHP).getHost(), and the HTTP checks append "/network.html" and "/network.txt" to URL.URL_BASE_PHP. This matches how the new DnsServerTask, NetStateUtil and CustomWebView take the host from the same setting.

Deriving the host instead of adding a second setting keeps one source of truth. The catch is that the two lookups used to target two different hosts and now both target the same one, so they no longer tell an API problem apart from a CDN problem. Since the app has one server setting, I accept that. Edge cases: getHost() returns null if URL_BASE_PHP has no scheme, and a trailing slash on URL_BASE_PHP would give a double slash in the page addresses. Both need a look at how URL_BASE_PHP is written. The server also has to serve network.html and network.txt at those paths, which I still need to confirm.

The screenshot step calls ScreenshotUtil.captureView, but ScreenshotUtil now only offers saveBitmap. So capturing moves to BitmapUtil.getViewBitmap(scrollView), still in onPreExecute, so drawing stays on the calling thread as the existing comment says. That needs imports for Uri, URL and BitmapUtil. I should check that getViewBitmap renders the whole scroll content and not just the visible part, as the old capture probably did.

A test should pin down that each task gets the host or address built from URL.URL_BASE_PHP, with both HTTP addresses correctly formed, and that changing the setting changes all four targets. It should also check that the screenshot path produces a non-null bitmap and hands it to ScreenshotUtil.saveBitmap.